The category news fragments (entertainment, food, history and the others built the same way) leak database resources. The cursor opened for a tapped item is never closed. The list's cursor and the database controller stay open after the fragment's view is destroyed.

The first-run copy of the bundled news database to external storage has two problems. If copying fails partway, it leaves the streams open and a truncated database file behind. It also reports the failure as a bare "Error" with no cause.

Resources should be released when they are no longer needed. A failed copy should leave no partial file. The real I/O cause should show in the crash.

Today the item-click handler queries a cursor, reads "company" and "newsurl" into valueItemCompany and valueItemURL, and builds an Intent for ItemInWeb, but it never closes that cursor. The fragment does not override onDestroyView, so the cursor behind the SimpleCursorAdapter on lv and the dbcon controller stay open for as long as the process lives. SaveDBFile opens the asset "globsparknews.db", creates the GlobsparkNews directory under external storage, and copies the asset in buffer-sized chunks, with a loop that ends when read returns -1. It closes both streams only on the success path. Any IOException from open, read or write skips those closes. It also leaves whatever bytes were written at outFileName. The outer catch throws new Error("Error"), which drops the original exception.

The partial file is the worst part. The copy sits inside a condition I still need to check; it is probably a check on whether the file already exists. If so, a truncated database would probably be taken as valid on the next launch. So I'll wrap the asset stream and the FileOutputStream in try-with-resources, which closes them on every path. I'll put a catch on the inner output block that deletes fileBasket and rethrows. fileBasket is probably the File for outFileName, which I still need to confirm before relying on it. I considered a finally block with null checks, which matches the style already here, but try-with-resources is shorter and harder to get wrong. The outer handler becomes new Error(e), so the cause is kept. It still propagates out of onCreateView unchecked.

For the cursors, I'll close the click-handler cursor right after reading the two columns, since only the copied strings are used afterwards. In a new onDestroyView I'll close the adapter's cursor and call dbcon.close(). That relies on lv's adapter always being a SimpleCursorAdapter with a cursor set by then, and on SQLController having a close method, so both need a look. The same edit goes into every sibling fragment that copies this code.

Tests should pin down four things. A simulated write failure leaves no file at the output path. The thrown Error carries the IOException as its cause. A successful copy produces a byte-identical file. After the view is destroyed, the adapter cursor is closed.